The review rating bar graph has several small defects. Accessibility services don't read out each bar's star label and percentage. The raters percentage is shown based on whether the star label exists rather than the raters value. One more bar than configured can be added. After clearing, the graph doesn't behave as freshly empty. All four should be fixed so the graph is accessible and consistent.

There are four separate problems in UMAReviewProgressBarGraph. In the accessibility delegate, the code builds a string from bar.starLabel and "${bar.raters}%", but the node info never receives it as its contentDescription. I need to set info.contentDescription from host.contentDescription there so screen readers announce it. I'm inferring that the host's description is set just above; that still needs a look. In the raters branch, the check is on bar.starLabel != null before it prints bar.raters, so a bar with a label but no raters would show "null%". I'll check bar.raters instead.

The addBar guard returns only when position > mNumOfBars, so position equal to mNumOfBars still passes and an extra bar gets appended. Changing it to >= rejects every position from mNumOfBars up, and I'll update the comment to match. The guard only checks position and the bar is always appended, which doesn't change. In clearAll, mBars and the views are cleared but isBarAdded stays true. I'll reset it to false so later adds are treated as a fresh start. Tests should cover rejection at position mNumOfBars, the null-raters display, and re-adding after clearAll.